The search task for goods keeps its search text in a field and constructor parameter called `type`, and names its background parameter `arg0`. Both names mislead readers, since the value is the user's keyword and not a category. The naming should say what the values actually are, with no change in behaviour.

Today `SearchGoodsAsyncTask` takes an adapter, a string called `type`, and `mref`. It stores the string and passes it as the second argument to `SearchGoosService.searchGoodsByKeyword(mref, type)`. The service puts that value into the request under the "keyword" key, so `type` is simply the wrong name and suggests some category filter. `arg0` in `doInBackground` is just a placeholder name. I am renaming the field and the constructor parameter to `keyword` and the varargs to `params`, which matches the names used elsewhere in the same cleanup.

This is a pure rename. The constructor signature's types and order stay the same (adapter, String, String), so callers do not need to change. The argument order into the service, `mref` then the keyword, also stays the same. The service's own parameter is being renamed from `str` to `keyword` as part of the same effort. No new test is really needed. It is enough that the project compiles and that a search still sends the typed text as the "keyword" parameter.